Several Compose screens, including the contact detail item list and the profile screens, refer to framework APIs by unclear short names. The modifier on the fill-max-width rows is applied through a call named `f`, and text alignment is looked up on `U1.y.Companion`. Anyone reading these screens cannot tell that the first is the standard modifier chaining and the second is the text-alignment companion. These call sites should use the real Compose names, `Modifier.then` and `androidx.compose.ui.text.style.TextAlign.Companion`, consistently across the affected screens. Rendering must stay exactly the same.

In this file's item list, two row layouts share a pattern. Each takes `Modifier.Companion`, loads the fill-max-width modifier from `S0_2.a`, and calls `f` on the companion with it. The return value of that call is discarded. Each row's value text then passes `Li.c_2.g(U1.y.Companion, 6)` as its alignment argument to `x2_2.c`. Both names hide what they are. `f` on a `Modifier.Companion` is the `then` combinator, and `U1.y.Companion` is the companion of Compose's `TextAlign`. Elsewhere the code already uses `TextAlign`, `FontWeight.Companion` and `Modifier.Companion` by their real names, so these two spots are inconsistent with the rest.

The fix is a rename at each call site, not a restructuring. I could fold the discarded `then` result into later modifier uses, since the call on the companion returns its argument and the row then uses `fillMaxWidth` directly. That would change the statement structure, though, and this work is about naming, so I keep the standalone call as it is. I write the alignment companion fully qualified instead of importing it. That keeps it apart from the bare `TextAlign` type the file may already import, and it matches how the other screens are being written.

The same two substitutions need to happen in the other composables that use them. That includes the content lambda with the row and box layouts, the profile composables, which also have a bare `U1.y.Companion.getClass()` statement, and the screen content lambda. If any call site is missed, it leaves a mix of the old and new names. I also need to check that the helpers `Li.c_2.g` and `TextStyleHelpers.textAlignOf` accept the companion type when it is named this way. Afterwards I should search the project for any leftover `U1.y.Companion` references and `.f(` calls on a modifier companion.

The numeric arguments stay as they are: alignment code 6 for the value texts, and the composer flags `1597440` and `261032`/`261034`. Any existing tests or screenshot comparisons for the contact detail rows should pass unchanged. A test worth keeping would check that the value text is still end-aligned under alignment 6 and that each row still fills the width. The project must still compile with both names resolving to the framework types.